The person-info tips popup, PersonInfoTipsPopupWindow, sits in a "pupup" subpackage under the "my" activities, even though the person-info and fast-loan screens use it. It should live with the other dialogs in ui.dialog, so it is easy to find and reuse.

This file imports PersonInfoTipsPopupWindow from com.raldefen.onlinefinance.ui.activity.my.pupup. That is a misspelled, screen-specific package, while a sibling component, PersonInfoSelectDialog, already lives in com.raldefen.onlinefinance.ui.dialog. I am moving the popup class into ui.dialog rather than creating a correctly spelled "popup" package. This groups it with the dialog it sits beside and avoids adding a new one-off package. The move changes only the import line here. The class name stays the same, so no call sites in this file need edits.

Besides this file, the class itself has to be moved and its package declaration updated. Its R references and any layout or resource usage probably need checking too. Every other importer of the old package path needs updating, and the old directory probably ends up empty and should be removed. No behaviour changes, so the real check is that the project compiles and the popup still shows where it did before.